The chat web fragment still reads its host activity through the old `webHost` accessor and gets the session token from `viewModel.sessionRepository.tokenStore`. Both are being retired. It should work with the current host and session-manager APIs so the chat page keeps loading with a valid access token.

Right now `ChatWebFragment` does two things through the old APIs. It gets its activity via `webHost`, both in `onCreateView` (to reuse the binding kept on `HomeActivity`) and in `onBindingReady` (to store the binding there). It builds the chat URL with a token from `viewModel.sessionRepository.tokenStore.getToken()`. The project is moving to the standard `host` property and to `viewModel.userComponentManager.sessionManager.getAccessToken()`. `DashboardWebFragment` gets the same edits, and other files probably change too, so this fragment has to follow or it won't compile.

I'm only switching the accessors. The `HomeActivity` cast and the token appended without URL encoding stay as they are, and I'm not adding another abstraction. A test should check that `getUrl` embeds whatever `getAccessToken()` returns. It should also check that a binding stored in `onBindingReady` is reused on the next `onCreateView`.